The bamboo environment screen crashes when the server's response has no area list at all, instead of an empty one. That response should get the same empty state as an empty list, with the click-to-retry behaviour. The earlier data and pages should stay as they are.

In the response handler, the code makes loadingView visible and then checks whether model is null or whether model.getAreaList().size() is zero or less. In either case it shows the empty state and sets an empty-click listener. If the model exists but getAreaList() returns null, calling size() throws a NullPointerException before the empty branch can run. A missing list means the same thing as an empty one, so I'll add a null check on getAreaList() between the two existing checks. The rest of that branch, including keeping the earlier model and pages, stays the same. I'm not converting null to an empty list in the model, because other code probably reads the list too and that would widen the change.

I'm also making the initView comment more precise: instance is reassigned on each initView, so it points at the newest instance while a view exists. A test should cover three responses that should all show the empty state without crashing: a null model, a model whose area list is null, and a model with an empty list.